The song list screen leaks database cursors. Each reload swaps in a new adapter and drops the old one with its cursor still open. Destroying the view leaves the last cursor open too, and so does a load that is cancelled. Over time these open cursors waste resources. Every cursor should be closed once nothing displays it.

Right now the load task's onPostExecute builds a fresh adapter_details_recyclerview around the new Cursor and sets it on recyclerView. Nothing closes the cursor held by the adapter it replaces. onDestroyView only calls cancelLoadTask, so the cursor backing the visible list outlives the view. If the task is cancelled after its background work has produced a cursor, onPostExecute never runs and nobody closes that result.

I'll handle each of the three cases where it happens. Before building the new adapter, I call changeCursor(null) on the current one. That probably closes the old cursor, but I should check the adapter to confirm. In onDestroyView I do the same after cancelling, which is fine because a new view runs a new load. I override onCancelled to close the cursor it receives when that cursor is non-null. The null checks cover the first load, when there is no adapter yet, and a cancel that comes before any result. The sibling list fragments need the same treatment with their own adapter types. A test should check that reloads, view teardown and a mid-load cancel each leave no cursor open.